Several public methods in SoundHelper, among them playJoyStickVibe, playOnResume, playVibe and stopVibe, take an int parameter named pDebugLvl. The value is actually a vibration pattern or a background-music selector, not a debug level. Callers and maintainers reading the signatures get misled. Each parameter should have a name that says what the value selects. Behaviour stays unchanged.

Right now each of these methods switches on or compares an int called pDebugLvl. In playJoyStickVibe, 1 sends message 1 to vibeHandler and anything else sends message 2. In playVibe, 1 gives the roughly 50 ms one-shot and 2 vibrates while isButtonDown stays true. In stopVibe, any value above zero cancels the vibrator when it is non-null. In playOnResume, the value picks gamer, viewer or home music after NOW_PLAY_BGM is cleared. None of this has anything to do with debugging, and the Javadoc already describes the values in terms of patterns and tracks. The name is the only thing wrong. I'll call the vibration methods' parameter vibePattern and the music one bgmType, since they pick different kinds of things.

Only the parameter names and their uses inside the bodies change. The switch cases, the stopVibe comparison (vibePattern > 0) and the comments stay exactly as they are. Java parameter names are not part of the call signature, so callers compile unchanged and need no edits. I'm not introducing constants or an enum for the values. That would change every call site, and it's a separate decision. There's no new behaviour to test. If anything gets checked, it should be that each value still takes the same branch as before, for example that stopVibe(0) still does nothing.